Starting a recording for a track that does not exist, or one whose gate lines are not all defined yet, currently goes ahead anyway: the screen is kept awake and a session is set up that can never time a lap. Such a start should be refused, the HUD should say why, and the service should stop itself instead of sitting in the foreground.

Right now, once the old job has ended and `stopRequested` is cleared, the START path takes the screen wake lock, loads conditions, calls `trackRepository.prepareSession` and goes into `recordSession`. Nothing checks that the track is real or that its gate lines exist. I want the same checks the track loader makes. `trackRepository.getTrack(trackId)` returning null gives "Unknown track". If the set of `sectorIndex` values from `trackLineDao.getLines(trackId)` is not exactly {0, 1, 2}, the refusal is "Track has no gate lines defined yet". Comparing as a set means a missing line or an extra index fails, but a repeated index does not. On a refusal I put the text on the HUD through `HudStateStore.setLabel`, remove the foreground notification, call `stopSelf(startId)` and leave the coroutine.

The check has to come before the wake lock is taken, so there is nothing to release. I also move `loadConditions` ahead of the wake lock. It still runs before the check, so a refused start only avoids a weather request if `loadConditions` skips the fetch when the track has no centre. That still needs a look. I make `recordSession` public as `runRecordingSession`, probably so tests can drive a session directly. Tests should check that a catalogue track without lines sets the "no gate lines" error, sends no weather request and leaves the service stopped by itself.